ImportDocumentFragment has two local variables whose names mislead a reader. The customer looked up for the imported positions is misspelled as "custmoer". The request that sends the user name and password is called createWDRequest, which suggests it creates a work document. Both names make the import flow harder to read and search, and the second sends a reader toward the wrong purpose. The variables should say what they hold, and nothing about behaviour should change. Similar naming cleanups are going into other fragments and dialogs at the same time.

In the import path, the fragment queries CustomerDao for the customer whose RowGuidCustomer matches the first selected position. If none is found it shows "Kupec ne obstaja." and returns. Otherwise it copies that customer's tax number and tax-payer flag onto workDocument. The local holding that customer is spelled "custmoer", so a search for "customer" misses it. Further down, a JsonObjectRequest is built from a body containing UserName and Password and is passed to tronoffice.AddRequestToQueue. It is named createWDRequest, probably copied from a request that creates a work document. Here it does a login, so the name points the wrong way.

The fix is a plain local rename: custmoer becomes customer, and createWDRequest becomes loginRequest. Both are method locals, so every use is inside the same method. For the customer that means the null check and the two setters. For the request it means the declaration and the AddRequestToQueue call. I'll keep the listeners, the error text and the queueing exactly as they are. The `== 0 ? false : true` expression could be simplified, but that is outside a pure rename, so I'll leave it. Before choosing "customer" I still need to check that no field or other local in the enclosing scope already uses that name, because shadowing would be confusing or wouldn't compile. The same applies to "loginRequest".

There is no behaviour to test beyond the build succeeding. The import still rejects a missing customer and still fills in the tax fields. The login request is still queued with the same body. The matching renames in the other fragments and dialogs are separate and independent.